Click tracking in the snippet click listeners is done a different way in each place. Some branches go through a provider holder plus a tracker registry, and others go through a config lookup for a click tracker. SnippetClickListener23 mixes two of these styles. Tracking should behave the same everywhere: record the click when a tracker is registered, skip it otherwise, and always forward the click. Separately, the background-layout branch should dispatch the item's click action through the view holder's current listener.

In SnippetClickListener23, the ButtonData branch reads TrackingProviderHolder.provider. If that provider exists, it calls prepareTracking and then ClickTracker.trackClick with TrackerRegistry.defaultTracker, item, a null and 14. The BGLayoutType4Data branch instead asks UiKitConfig.findClickTracker and passes the result to the same trackClick. Both branches forward the click whether or not tracking ran. The other listeners are moving onto TrackingEventSender.trackClick, so I route both branches here through it and drop the provider and registry plumbing. That way the "skip when nothing is registered" behaviour lives in one place and no longer relies on each call site writing its own null check. I need to confirm that TrackingEventSender.trackClick keeps that no-op behaviour and still records the same event that trackClick was recording with those extra arguments.

The layout branch currently calls viewHolder.interaction?.onBgLayoutClick(item.actionData()). I switch it to actionListener?.onActionClicked(item.clickAction), which is probably where the view holder's listener now lives. I have to check that clickAction carries what actionData() used to. The comments need rewording to say "tracker registered". Tests should pin down three things: the listener callback fires with and without a registered tracker, a tracked click happens only when a tracker is registered, and the layout branch receives the item's clickAction.